The login and bind-phone screens currently send Dart a 1 after success and then a 0 when the screen closes. Pressing back sends 0 twice. Dart should get exactly one status per screen: 1 after success, or a single 0 when the user leaves without one.

Right now the onDestroy of both PhoneLoginActivity and BindPhoneActivity calls ZlLoginChannel.post(0) every time. loginSuccess posts 1 and then calls finish(), and the back button posts 0 and then calls finish(). So a success ends with 1 followed by 0, and back ends with 0 followed by 0. The tests currently lock in the 0 after destroy. I can't simply drop the post in onDestroy, because other exits, such as system back or a task kill, would then send nothing.

My plan is a per-instance statusPosted flag. The back button sets it, loginSuccess sets it, and in PhoneLoginActivity so does bus1, which runs after the one-key page has already posted 1. onDestroy posts 0 only when the flag is unset. The ZlLoginChannel doc comment also needs updating. The tests should check that host.last() stays at 1 after destroy, and that a back press followed by destroy leaves host.received as a single 0.